The DCIM share test passes only because Robolectric's bitmap decoder invents an image for any bytes, so it says little about real devices. CCLOG also throws its messages away, which makes share failures hard to diagnose. The test should reflect real decoding, and CCLOG should log.

Right now sharePicCopiesTheShotToDcim creates the DCIM directory and sends a SHARE_PIC inbox message for "shot.png", then checks that no activity started. Robolectric's ShadowBitmapFactory, by default, probably hands back a fake bitmap even for data that is not a valid image. So any decode step on the share path always succeeds in the test, even though a real device would return null for the same bytes. I'd rather not change production code to suit the shadow. A better fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) in this test before the inbox message, so decoding behaves the way it would on a device. The assertions that follow still need a look to confirm they hold under that stricter behaviour.

Separately, CCLOG in the base activity has an empty body, so every diagnostic it is given is lost. I'm making it forward each message to Log.d under the tag "GGAndroidBase". That way, when the share path bails out, the reason shows up in logcat and in Robolectric's captured logs instead of vanishing. The method's signature stays the same, so its callers are untouched. The test should then pin down the outcome for the shot under realistic decoding: whether it ends up in DCIM and whether anything gets started.